The `ScreenNavigator` overrides in `NavigatorImpl` and its sibling navigator classes use inconsistent, misleading parameter names. Examples are `screenKey`, `navTarget`, `resultCallback4`, `num` and `valueCallback3`. The names should be uniform and descriptive across every implementation so readers and IDE hints see what each argument means.

In `NavigatorImpl`, `goToScreenForResult` takes `requestCode, screenKey, navTarget, num, resultData`. The `NavigationOptions` parameter is called `navTarget`, the `Integer` is just `num`, and the `Function1` is `resultData`. `goToScreen` is worse: `resultCallback4` for a `NavigationOptions` and `valueCallback3` for the function. Both methods only forward to `ScreenNavigator.DefaultImpls`, so these names carry no behaviour but actively mislead. The sibling navigators each pick different names, for example `str`, `strArr`, `screen`, `bundle`, `callback` and `customFlags`. I settle on one scheme close to what `DefaultNavigator`'s `goToScreenForResult` already uses: `requestCode`, `route` or `routes`, `options`, `flags`, `argument`.

This is a rename only. Parameter names are not part of the Java signature, so overriding and callers are unaffected. What matters is that each forwarding call passes the same arguments in the same order. Every other `ScreenNavigator` implementation needs the same treatment, including the remaining classes such as `LegalNavigator`. There is nothing meaningful to test beyond compiling and confirming that delegation order is preserved.